When a highlight sits deep enough in the text that the snippet window must open past position 0, StringUtil.offset returns a snippet that is cut short or loses the highlight. It should return a snippet of about the requested length that contains the highlight. This behaviour, and offset2's punctuation-based start, needs tests so it cannot quietly break again.

In the branch that opens the window before the first highlight, offset computes the start as firstTagStartIndex minus (totalLength - firstHlLength), clamped at 0. It then passes originalTotalLength to cutString as the end. That argument is probably an end index rather than a length, so whenever the start moves past 0, the window ends too early. Highlights near the beginning are unaffected: with the start clamped at 0, an end of originalTotalLength happens to be correct. I compute the start once and pass start + originalTotalLength as the end. I am keeping cutString's start/end contract as it is rather than changing every caller to pass a length.

The tests need to pin down several cases. The first is a text whose highlight lies past the window size, expecting exactly "aaaaaaaaaaaaaaaa <em>key</em>". The second is a plain string with no highlight, where the result is simply the first five characters. The third is whitespace-only input, which returns null. For offset2, I assert that the snippet begins right after the last punctuation mark before the highlight. The sample text mixes a full-width comma and an ASCII period so that this is exercised.